The text-check helper on TextUtilsFrame has a one-letter name, `k`, that says nothing about what it tests. Call sites like the session attendee paging URL are hard to read and easy to misuse. It should have a descriptive name, `isNotEmpty`, with its behaviour unchanged.

Today `getAttendeeListPage` calls `TextUtilsFrame.k(url)`. When that is true it uses the given url as the page URL. Otherwise it formats `SESSION_ATTENDEE_LIST_URL` with eventId, componentId and sessionId. From the call sites, `k` answers "does this string have content". The presenter passes `!k(s)` as isFirstPage, and `MoshiHelper` stops recursing when `!k(next)`. The name hides that, so each reader has to work it out again. Comments elsewhere say "non-blank". Whether the helper treats whitespace-only strings as empty is unclear and still needs a look. I keep its body exactly as it is.

I rename the method rather than adding an alias beside `k`. Two names for one check would leave the confusion in place. That means the definition and every caller across Java and Kotlin change together. That includes EventHelper, the adapters, the web-view fragments and the other callers. A search for any remaining `.k(` use on TextUtilsFrame should catch stragglers. A test should pin three things. A null or empty url yields the formatted session attendee URL. A non-empty url is used as is. The presenter's first-page flag stays the inverse of the check.